In TeleportScrollItem, the particle loop in spawnTeleportParticles uses opaque local names d0, d1 and d2 for the spawn coordinates. That makes the loop harder to read and maintain. The names should say which axis each value is, and particle behaviour must not change.

The loop in spawnTeleportParticles runs 50 times. Each pass picks a point around the given x, y, z and spawns one particle of class_2398.field_11214 there with zero spread and speed. The horizontal offsets are (random.method_43058() - 0.5D) * 1.5D and the vertical offset is random.method_43058() * 2.0D. The locals d0, d1 and d2 hold the results, so a reader has to trace each expression to know which one is the height. Renaming them to particleX, particleY and particleZ makes the axes plain and keeps them distinct from the x, y, z parameters they are built from.

This is a pure rename, so the arithmetic, the order of the random calls, the loop count and the arguments to method_14199 all stay the same. The names are local, so nothing outside this method needs to change. There is no new behaviour for a test to pin down. At most I would check that the project still compiles and that the particle burst looks the same in game.